The payment screen asks the server which payment methods are allowed and then shows or hides the Alipay and WeChat options. If the user leaves the screen before that answer arrives, the result still lands and touches views of an activity that is already gone. The screen should stop listening for that answer once it is destroyed, so a late response does nothing and does not keep the activity alive.

In ATPay, the setup code calls BaseLogic.paymentType() and subscribes. On success, the callback sets the visibility of payAli and payWechat from the type, and a failure leaves both visible. The subscription result is thrown away, so nothing ties this request to the activity's lifecycle. A slow response after the user backs out runs against destroyed views. The lambda also captures the activity, which probably keeps it from being collected until the request finishes.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, null-checking it before calling super.onDestroy(). I'm not adding a CompositeDisposable because this is the only subscription in the class. I'm also not switching to a lifecycle-binding library, since nothing here uses one. Disposing a subscription that has already completed or failed is harmless, so the check only covers the case where setup never assigned the field. The visibility rules themselves stay the same. A test should start the activity, hold paymentType pending, destroy the activity, then emit a value, and confirm the subscription is disposed and the views are not updated.